Removing a tutor's profile photo does not delete the uploaded image from storage. The old object stays reachable at its URL. Removing the photo should delete the stored object. That frees storage and stops a picture the tutor took down from staying fetchable.

In FragTutorProfile, the key for the current profile image comes from splitting the image URL on "/" and keeping only the last segment. The fallback "images/abc" makes clear that stored keys include a folder prefix. So the delete request probably names an object that does not exist, and the real upload survives. The settings sheet has the same problem in a worse form: it indexes separated[separated.length], which always throws, so it quietly keeps the fallback.

The fix is to build the key from the last two segments, folder plus name. I'll do the same in both places. The try/catch stays, so a null URL, or one too short to have two segments, still falls back to the default. That two-segment key is only correct if all uploads sit one folder deep, so the upload path probably needs a look to confirm. A test should upload a photo, remove it through the details sheet, and wait for the old image URL to return 404.